The data registry starts out empty: creating it registers none of the application's plug-ins, so data sources, tools, effects and settings panels never appear in any category. The registry should come up already holding the full set of built-in plug-ins, so users can find and use them.

Today the protected DataRegistry constructor has an empty body, so `items` stays empty after construction. Anything that lists categories or looks up plug-ins, such as the method returning the categories that hold a plug-in, has nothing to return. I fill the constructor with one instance of each built-in plug-in: CurveDataSource, FileDataSource, LayoutOptimizer, OptionsPanel3, PeakTroughTool, ScaleSettingsPlugin, SeriesControl, SpectralSmoothingEffect, ThresholdSettingsPanel and ThresholdSettingsPanel2. Hard-coded construction is simple and gives a fixed order. A discovery mechanism would be more than this needs.

I wrap the additions in a try/catch that passes errors to ErrorLogger.log, the same pattern the new panels use, so a failing constructor doesn't break registry creation. The downside is that every plug-in after the one that throws is skipped. A test should check that a fresh registry holds all ten plug-ins and that the category query then returns non-empty results.